The Robolectric app-run helper mishandles an intent that targets an activity already in its simulated back stack with FLAG_ACTIVITY_CLEAR_TOP or a singleTask launch mode. It pushes a second copy on top instead of returning to the existing one the way Android does. Flows that navigate back to a root or home screen this way end up with the wrong stack.

Right now the loop in AppRun reads shadowOf(app).nextStartedActivity. Permission requests are allowed, anything in our package goes to open(next) and is recorded in started, and other packages are only printed. Nothing looks at stack first, so a CLEAR_TOP or singleTask intent for an activity we already hold creates a duplicate, and the activities above the old instance are never torn down.

I'm adding a branch ahead of the open case. It matches when some stack entry has the class named by next.component and the intent carries FLAG_ACTIVITY_CLEAR_TOP, or the activity's launchMode from packageManager.getActivityInfo is LAUNCH_SINGLE_TASK. It pops entries off the top with pause().stop().destroy() until that class is on top, then calls newIntent(next).resume() and settle(). Matching by class name means the topmost instance wins, which fits Android's behavior. getActivityInfo needs the component non-null, and the class-name match already rules out a null component. A test should navigate A→B→C, then fire a CLEAR_TOP intent for A. It should assert that B and C are destroyed, that A is the only entry, and that A received the new intent.